The app still treats the old web domain as its own. Internal links on the new domain are not recognised as app URLs, and relative routes are resolved against the old base. Navigation should recognise and open pages on the new production and staging domains.

Today NavigationWebInterface hard-codes the old domain in two places. When a route is not an app URL, it builds the full address by putting the old production base in front of it with prependIndent. The host check accepts the old production host over http or https, and the old staging host over http only. Once the web app moves, links to the new hosts fail the check and are handled as external. Relative routes would also point at the old site. The fix is to change both the base and the two host names to the new domain. I keep the scheme rules as they are: production over either scheme, staging over http only. The host check still ignores case.

The old domain probably appears elsewhere too, such as manifest intent filters, config or other interfaces, so I need to search for it. A test should confirm several things. The new production host is accepted over both schemes. The new staging host is accepted over http but not https. The old hosts are now rejected. A relative route resolves to the new production base.